The matrix model goes stale in two situations. When the tree's root is cleared, the matrix keeps showing old cells. When the root is a leaf, the model is not rebuilt, and a structure change does not rebuild it either. After clearing the root, the matrix should report size zero and still paint without errors. A leaf root, like any other root, should always give a rebuilt model.

Today setRoot relies on expand(rootPath) to run initialize. The comment assumes expanding the root always rebuilds the model. A leaf root probably never ends up in expandedPaths, so no rebuild happens and the old cells remain. My fix is to check expandedPaths after the expand, and call initialize directly if rootPath is not in it. That keeps the single expand call for the normal case and avoids calling initialize twice.

In treeStructureChanged, the code wraps e.getPath() in a new TreePath. It then removes the descendant expansions and expands the path. A clear of the tree's root probably arrives with a null path. I want to use e.getTreePath() and treat null as setRoot(null). Otherwise, the shown root can lose its expanded state when the changed subtree contains it, so I expand rootPath again if it is non-null. Then I always call initialize, because expand may not rebuild for leaves. The test should set the root to null, assert getSize() is 0, and paint again.